The list-header binding class, like its sibling bindings, calls the data-binding base class through one-letter names whose meaning is unclear. It should use the library's real, readable method names. Then the class reads and compiles against the standard androidx ViewDataBinding API, and behaviour stays unchanged.

ListHeaderBinding maps its five view slots through ViewDataBinding.v, then sets dirtyFlags to 2 and calls w(). Its setter ORs in bit 1 and then calls i() followed by w(). In context, these names line up with the base class's view mapping, rebind request and change notification. Nothing in them says so, though. The sibling bindings use the same pattern, so I am changing them together with this one rather than adding a local alias layer, which would only hide the problem again. The mapping call becomes mapBindings with the same view count of 5 and VIEW_IDS. That form takes an extra parameter, and I pass null for it. w() becomes requestRebind() and i() becomes notifyChange(), keeping the same order.

I still need to check whether this class's overrides also carry one-letter names, as TitleRecyclerBinding2 did with executeBindings and hasPendingBindings. A test should pin down three things: slots 1, 3 and 4 reach the superclass, hasPendingBindings is true after construction, and the setter notifies before it requests a rebind.